The operations reporting domain has no backing for two reports that users can ask for by name: "CompanyBudgetExecutionRate" and "YearTargetMonitor". Finance wants to see budget against actual spend per company from the budget ledger. They want to be able to break it down by department and by account level, and to look at a single month or the whole year, with an execution percentage. Management wants each company's approved yearly objectives (completed area, sales, collections, cost budget) shown beside what the ledgers actually record for that year, with a completion percentage for each.

The domain class already has a set of report finders that share a pattern. Each builds SQL with a parameter list, runs it through `query`, post-processes rows using `toBD`, and returns `page(rows, pageSize, page)`. Small helpers such as `empty`, `and` and `params` keep filters terse. I'll write both new reports in the same shape so that the report dispatcher can reach them the same way it reaches the existing ones, such as QualityInspectionPassRate. The dispatcher's name-to-method mapping still needs a look.

For budget execution, the source is TBUDGETCOMMON, with budget and actual columns per account, company, duty department, year and month. Statistical dimension "1" means company only, and any other value also groups by `fdutydept`. Subject level 1 or empty means no account split. Level 4 groups by the detail account itself. Levels 2 and 3 need the ancestor account, so I'll self-join TCMPANDPROACCOUNTLINE on the same company with `fstruid` equal to the left 4·(level−1) characters of the detail's `fstruid`. That assumes four characters per structure level. I could instead walk parent links, but a prefix join keeps it to a single query. Time dimension "2" restricts to the given month, but only when a month is supplied; otherwise the whole year is used, and the year defaults to the current calendar year. Department and subject filters accept either oid or code. Unexecuted is budget minus actual, and the rate is actual×100/budget rounded to two places. The rate is null when the budget is zero, so the division can't fail.

For the year target monitor, I'll read approved TYEARBUSINESSOBJECTIVE rows (status 3) for the year. The first three actuals come from correlated subqueries over the company's projects (TPROJECT.fcompanyOid). Completed area sums building area from TBUILDPROGRESSREGISTER by completion year. Sales sums approved subscriptions in TSUBSCRIBEV by voucher year. Collections sum TRECEIVEDPAYMENTACCOUNT by receive year. Cost executed sums `factual` from TBUDGETCOMMON for the company and year. Each of the four rates uses the same null-on-zero-plan rule.

One subtlety is the group flag. A company filter applies only when `group` is empty or "0"; any other value means a group rollup across every company, even if a company was passed. Results are ordered by org code.

Edge cases: `subjectLevel` must be numeric, since I parse it directly. With `byMonth` false, `monthValue` is null rather than echoing an ignored month. For levels 2 and 3, `isnull(sum(...),0)` keeps missing ledger data from producing nulls, though rows whose account has no ancestor group under a null subject.

The test should insert one company with two accounts' budgets in different months. The March run at company level with time dimension "2" should see only budget 1000 and actual 250, giving unexecuted 750 and rate 25, and the JSON should show the company name. For the monitor, an approved objective with collections plan 500 and cost budget 4000, plus a 250 receipt on a project of that company, should give receRate 50. The cost side should sum both months' actuals to 1000 for a costRate of 25.